When a camera that the device list still shows as offline is actually back on the network, its settings screen comes up without its firmware version, SD card free space or Wi-Fi network. Worse, putting the camera's current state onto the switches writes that state back to the camera, which changes settings the user never touched; a motion-detection value of 2, for example, is overwritten. The screen should show these details, leave the camera's settings unchanged when it opens, and still send real switch taps to the camera.

Right now GetSettingInfoThread only calls DoyogLibQueryCurrentSetting and stores the result in apiResult, so the version, SD card and Wi-Fi texts have nothing to show. When message 1 runs, the handler calls setChecked on worklightSwitch and switch_activecheck. Their OnCheckedChangeListeners call DoyogLibSetWorkLight and DoyogLibSetMotionDetectionOnOff with no condition, so that programmatic setChecked goes back to the device. For motion detection the listener can only send 1 or 0, so a stored 2 becomes 1 as soon as the screen opens. In the thread I will keep the query's result and, when it is 1, also fetch the version with DoyogLibGetDeviceVersion and the disk status with DoyogLibGetDeviceDiskStatus. I will also parse DoyogLibGetCardFreeSpaceS, which returns "total=<bytes>,free=<bytes>" or an empty string, and that empty case has to be handled without failing.

To stop the echo I will add an initCheck flag. The handler sets it around the setChecked calls, and both listeners return early while it is true. I considered removing and re-attaching the listeners, or comparing against curSettingValue, but the listeners are anonymous, and setChecked fires them at once on the UI thread, so a flag is simpler. The test should wait until the version text is filled in, then check the version, the SD card free megabytes, the SSID and both switch states. It should confirm that motiondetect is still 2, then show that one tap each sets the work light to 1 and motion detection to 0.